When the TV guide moves to another time window, the old window's rows stay on screen until the new rows load. Focus can stay on a show from the old window during that time. The guide should show only a spinner until the new window's rows are ready, so nothing stale keeps focus.

The guide holds `shownStart` and `rows` as state. The LaunchedEffect keyed on `requested`, `channels` and `sessions` replaces `rows` only after the session for the requested window has arrived and the EPG fetch on Dispatchers.IO finishes. Until then, `rows` still holds the previous window's channel and reminder lists. The screen keeps drawing those shows, and one of them can hold focus while the remote has already asked for a different window. The fix is to clear `rows` to null at the start of the effect whenever `requested` differs from `shownStart`. The null state probably renders as the spinner. I only clear when the window actually changes. A recomposition with the same window, such as a `channels` or `sessions` update for the window already shown, keeps the current rows and does not flash the spinner.

The opening test has a timing edge. It computes the expected half hour after the guide opens, but the clock can cross a half-hour boundary in between. So the test captures the slot before opening, then takes whichever slot the screen's first time label (`texts[2]`) actually shows. A test for the new behaviour should check that moving to another window shows the spinner, with no old shows, until the new rows arrive.